In plain-text books, text that sits between two lone carriage returns (a '\r' not followed by '\n') vanishes from the paragraph. For example, "x\ry\rlast" loses the "y". Every character of the book should be kept.

In the TXT parser's HasNewLineR state, any ordinary character leaves the state and `start` unchanged. Those characters are meant to be flushed together when a '\n' arrives or the chunk ends. When a further '\r' arrives, though, the code sets `start = i + 1` and appends `chNLR` without first handing `buffer[start..i)` to the loader. So the pending characters are skipped over and lost. With "x\ry\rlast", the "y" disappears.

The fix is to call `loader.addData(buffer, start, i - start, false)` before moving `start` and appending `chNLR`. That keeps the text in order ahead of the marker. Dropping `chNLR` or otherwise changing how '\r' runs are treated would alter behaviour the existing comments describe, so I keep that. For back-to-back '\r's the length passed is zero. That is probably harmless, but `addData` needs a look to confirm it.

The state comment should mention this extra flush point. The test should extend the GBK sample so that lone '\r's still end no paragraph, the text between them survives, and the second '\r' stays in the text. The expected paragraph is "xy\rlast".